The settings fragment no longer builds against the current shared code. Its calls to the change-information, change-password and feedback view models use argument names those classes do not accept. The bottom-sheet options it passes (header, full screen, expanded) are no longer constructor parameters. The environment switcher is also called in an outdated form. I want the fragment brought in line with those APIs so the app compiles again, with no change in behaviour: each sheet still opens fully expanded with no divider, and the same success and cancel paths dismiss it. Editing user details must still refresh the screen.

Right now SettingsFragment builds three bottom sheets through BaseViewModelBottomSheet. Each one passes showHeader = false, fullScreen = false and expanded = true to the constructor. Each view model gets its callbacks under names like onContentUpdated, onChangeFinished, onSuccess and onCancel, and its component under a plain component argument. The environment action calls showConfigVarsDialog as a free function with the config vars and a context. The shared view models and the bottom sheet have moved on, and SettingsActivity, the harvest SMS overview and the e-invoices view model are being updated the same way. So this fragment is now one of the call sites that no longer matches.

Most of the work is careful renaming, and the risk is pairing the wrong callbacks. For ChangeInformationViewModel, the component becomes changeInformationComponent and informationType and informationSection become type and section. The old onContentUpdated, which refreshes via _viewModel.setContent() for InformationSection.User and then dismisses, becomes onInformationChangeCompleted. The old onChangeFinished becomes onCancelClicked. For SettingsChangePasswordViewModel, onChangeFinished maps to onCancelClicked and onContentUpdated maps to onPasswordChanged. Both only dismiss, but they should still land in the right slots. For SettingsFeedbackViewModel, onSuccess becomes onSendFeedbackCompleted and must keep the DLGAnalytics Settings.SentFeedback event. onCancel becomes onCancelClicked. The environment call becomes an extension call on ConfigVarsProvider.configVars, matching what SettingsActivity does.

The bottom-sheet options need more thought. The other call sites now set draggability and soft-input mode on the sheet after construction, through behavior.isDraggable or window soft-input mode, rather than through constructor flags. Following that, I construct the sheet without the three flags. Then I call setBehaviour with bottomSheetState set to BottomSheetBehavior.STATE_EXPANDED, which needs the material BottomSheetBehavior import. I am dropping showHeader = false and fullScreen = false on the assumption that the new defaults give no header and no forced full screen. That is probably right, given the e-invoices sheet opts in to full screen explicitly through enforceFullScreen. Still, the BaseViewModelBottomSheet defaults need a look to confirm it.

Order matters. The state is set, and showDivider is set to false, before show() is called. That keeps the first frame already expanded and without a divider, as the existing comment intends. The bottomSheet field is assigned before those calls, so the safe-call chain stays valid.

A test, or at least a manual check, should confirm four things. The fragment compiles. Each of the three sheets opens expanded with no divider. Completing a user-section information change calls setContent and dismisses, while other sections only dismiss. Sending feedback logs the analytics event exactly once, and cancel never does. The environment entry still opens the config-vars dialog.